When loading, saving or deleting a recipe list fails, the error report has little to go on. It cannot show what the list held: its name, its servings and its ingredients. Recipes and their ingredient entries should be able to describe themselves as JSON, so that a report can include them and a failure can be traced to the data that caused it. The recipe row in the list should still show kcal per portion as it does now.

Today a recipe `List` binds its row by setting the name, the portions text and kcal per portion, using `NumberFormatter` from `com.dalnero.v4.util`. It writes that kcal text into `holder.tv_kcalPerPortion`. The class has no way to give a readable dump of its own state. That is why a failed list operation can report only ids such as listId and userId. I want a small method on `List`, and a matching one on `ListItem`, that run Gson over the object's fields. I am not building a curated shape by hand, as the shared-recipe data class does for the JSON that users share. For a diagnostic, every field is more useful than a chosen subset, and reflection keeps up with new fields without extra work.

Gson walks superclass fields too, so whatever `BaseFlexibleItem` holds will be included. That needs a look: an adapter reference or a back-reference from a `ListItem` to its list would make the output huge or recurse. Transient fields and the static Parcelable creator are skipped. I also have to move to the relocated `NumberFormatter` import and to the view holder's kcal field, which is now `tv_kcal`. `RecipesViewHolder` has to expose that name. A test should serialize a list that has a name, servings and at least one item, and check that all three appear. It should confirm that an empty list serializes without throwing. It should also check that binding still puts the kcal-per-portion text on the row.